The inquiry-appointment feedback screen hands the Rx subscriptions it makes for its own UI to the view model. These cover click throttles on the delete and save buttons, text changes on the feedback field, and the result and live-data streams. The view model outlives the activity across configuration changes, so those subscriptions, and the views they capture, stay alive after the activity is destroyed. A recreated screen then subscribes again on top of them. The screen should own its UI subscriptions and release them when it is destroyed. The other activities doing the same thing need the same fix.

Right now every subscription in `bindObservers` is attached with `viewModel += ...`, so the view model's own container keeps it. That covers `resultSubject`, `deleteResultSubject`, the `appointmentLiveData` bridge through `RxUtils.toObservable`, `feedbackEditText.textChanges()`, and the two `throttleClick` streams on `deleteButton` and `saveButton`. Those are probably released only when the view model is cleared, which happens after the activity has gone for good, not on rotation. The subscribers close over `binding` and the activity. After a recreate, the old chains still point at dead views, and the new `bindObservers` call adds a second set of handlers for the same subjects. A single `resultSubject` emission could then run the finish logic twice, once against a destroyed activity.

The cause is ownership. The view model is the wrong lifetime for things that reference views. My fix is to give the activity its own `CompositeDisposable`, add every UI subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. The `plusAssign` operator from `app.quaberex.util` lets the `+=` form stay as it is, so only the receiver changes at each call site. I considered the `autoDispose` style, or making `BaseActivity` hold the container. Both are more invasive, and I would need to check how `BaseActivity` is used elsewhere before touching it. A per-activity field is explicit and local. I use `clear()` rather than `dispose()`. In `onDestroy` the difference hardly matters, but `clear()` leaves the container reusable if someone later moves binding into `onStart`.

There is one behavioural edge to watch. Subscriptions to `resultSubject` and `deleteResultSubject` now end with the activity. If those are plain publish subjects and the view model emits while the activity is being recreated, the event is dropped instead of reaching a stale subscriber. Dropping it is arguably better than the current behaviour, but it is still worth a look whether those subjects should replay. The `RxUtils.toObservable(this, ...)` bridge already takes the lifecycle owner, so adding it to the activity container just makes the cleanup explicit.

The same pattern shows up in `CreateInquiryAppointmentActivity`, `DrivingRangeListActivity`, `CreatePrivateJoinActivity` and a few more. Each needs the import, the field, the swapped receivers and an `onDestroy` override. I should also check whether any view model still relies on its `+=` for genuine view-model-scoped work, which should stay where it is.

A test should drive the activity through a recreate, for example with ActivityScenario. It should confirm that one tap on the save or delete button reaches the view model exactly once. It should also confirm that an emission on `resultSubject` after destruction touches no destroyed view. A simpler check is that after `onDestroy` the container holds no live disposables.